The season focus listener on the series episode details screen is hard to read and maintain. Its reactive chain uses unclear short names for the observable source, the delay operator, the schedulers and the base Observable type. From the code alone, nobody can tell which thread the delay, the load or the result delivery runs on. Other files are moving to the standard RxJava and RxAndroid names, and this listener should match them. Behaviour must not change: the 300 ms delay, the disposal of any pending load before a new one, and result delivery on the main thread all stay as they are.

When a season gains focus, the listener calls disposeLoad on the presenter and builds a one-value source from the season title. It wraps that source in a delay operator of 300 milliseconds, using a scheduler taken from ui.a_2.b. It subscribes on ui.a_2.c and observes on ki.b_2.a(). It then stores the resulting disposable in loadDisposable, with SwitchingConsumer handling values and ErrorConsumer handling errors. The logic works, but z_2, f_2, li.n_2, ui.a_2 and ki.b_2 say nothing about what they are. The comment claims the load runs "off the main thread", and the code gives no way to check that claim.

The related files already use the mappings I am adopting. ui.a_2.c becomes Schedulers.io(), ki.b_2.a() becomes AndroidSchedulers.mainThread(), and li.n_2 becomes Observable. I follow the same mappings so the codebase stays consistent. That gives ObservableJust for the source, ObservableDelay for the delay operator and Observable.r for the factory call. ui.a_2.b is the delay scheduler and sits beside ui.a_2.c in the same holder, so I map it to Schedulers.computation(), which is RxJava's usual delay scheduler.

I type the local scheduler variable as the public core Scheduler type rather than an internal scheduler class, because nothing here needs the concrete type. I could rewrite the chain with fluent operators such as delay, subscribeOn and observeOn. I am leaving the short method names r, z, t and w and the explicit ObservableDelay construction in place, because that would widen this into a behavioural refactor, and other call sites still use the same style. The null checks on unit and scheduler stay.

The subscriber types and Functions.c are untouched. Any interfaces that returned the old types need the same change, as the TimeFormatter overrides show. The rest of the project probably still has references to the old names, and I still need to search for them. A test should pin the behaviour down. A focused season should load only after the delay. Moving focus quickly across several seasons should load only the last one. SwitchingConsumer should receive the result on the main thread. A failure should reach ErrorConsumer. Losing focus should dispose any pending load.